The event collector misbehaves around its lifecycle. After the collector is destroyed, later events should still be recorded, but they can be lost or fail because the database has been closed. Starting the collector when its database file cannot be opened should not crash the app. A Google Analytics event sent without a value should still go out. These paths need fixes and regression tests, because analytics must never take the app down or drop events.

At present `destroy()` flushes with `tryToSend()` and closes the database, but it leaves `oSelf` pointing at the closed instance. An event created afterwards runs its count read and its "insert or replace" against that closed handle. I plan to clear `oSelf` in `destroy()` and have the write task fetch the open instance through `getInstance()` instead of using its own `db`, so the next event reopens the database. `init` also calls `getInstance().checkToSend()` after `checkInstanceOk()` alone. If the database cannot be opened, `getInstance()` probably returns null, so I'll guard that call too. Along the way I'll make `markSent` match on `val`, so a row whose count grew during a send stays unsent.

The tests go in EventCollectorTest. The first calls `destroy()`, creates "e.one", and waits with `await` until `queued("e.one")` is 1. It then destroys again, deletes the "ixmeno_events.db" file and makes a directory at that path, so opening it must fail, and calls `init(app)`. The test passes only if nothing throws. The second sends `createGAEvent` with a null value and checks that the "GoogleAnalytics" log tag mentions the action. That pins down that a null value doesn't abort the send. The exact failure on that path, probably an unboxing of the null, still needs a look. The test needs `File`, `ShadowLog` and `assertTrue`.